In the test helper `indexOfWithMatcher`, the value returned by the matcher is stored in a variable whose name suggests a position in the array. It is really a stop/test/skip signal, so the loop reads as if it compares offsets. The parameter `matchBegin` also doesn't match the start/end wording used elsewhere. The names should describe what the values mean, with no change in behaviour.

The helper walks `data` from `start` to `end`. At each offset it asks `matcher.indexOf(c, data, offset)` for a value, and the comment already spells out what that value means: -1 stops the search, 0 means test `c` itself, and a positive value is a skip width added to `offset`. Storing it in `charPosition` contradicts that comment. A reader expects an absolute index, and then `offset = offset + charPosition` looks like a bug. Calling it `skip` matches both the comment and the arithmetic. I'm also renaming `matchBegin` to `matchStart` so it pairs with `matchEnd` and with the `start` parameter.

This is a rename only. The branches on -1 and 0, the range versus equality check, the `offset++` on a miss and the `end` bound all stay exactly as they are. Both names are local to this method, so no callers change. The existing tests, including testComments2's range case, should pass unchanged, and that is the check that nothing moved.